The lost-property screens can't get their SolvoRiaMapper from the singleton graph. The singleton binding provider's dispatch has no case 8, so asking for that ID gets no mapper. The mapper should be provided once per app, like the help and ZenneBex mappers. Lost-property lists should then map to request material items with the field names the API expects.

SingletonBindingProvider.get switches on an integer id and returns the matching singleton. Case 7 gives the ZenneBex list mapper and case 9 gives the help mapper, which takes the resource provider. Nothing answers for 8, so the lost-property mapper has no slot even though the singleton component now lists SolvoRiaModule. I am adding case 8 to call SolvoRiaModule_ProvideSolvoRiaMapperFactory.provideSolvoRiaMapper(), with its import next to the other module factories. That factory is static and takes no arguments, matching the mapper's empty @Inject constructor, so this case needs nothing from component. I could have let SolvoRiaMapper be built straight from its constructor. But the module is already in the component and the factory is marked Singleton, so going through it keeps scoping the same as the other mappers.

The component still needs a look to confirm it has a cached provider field for id 8. Separately, the mapper's MaterialItem fields are now kserial, maktx, wgbez60, marka, mcolor and model. A test should check that id 8 returns a non-null SolvoRiaMapper, the same instance each time, and that the mapped fields carry the right values.